The installer's message observer no longer builds against the current code. It still relies on a raw Observer, on a context accessor named `t()` that is unclear, and on a navigation helper in an old package that is no longer there. The class should compile again with a properly typed observer. Status updates, error-resolution navigation and error toasts must keep working as they do now, so failures still reach the user.

Today ErrorMessageObserver implements the raw Observer and overrides onChanged(Object). It routes on `kind`. Kind 0 sets the status TextSwitcher. Kind 1 builds a bundle with ERROR_MESSAGE and REQUIRES_UNINSTALLATION=false and navigates to the error-resolution fragment. Kind 2 toasts the string with duration 1. Any other kind hits `throw null`. Three things break it. The raw Observer doesn't line up with the typed Observer<T> used by the neighbouring ProgressObserver and the new Kotlin observers. The fragment accessor `t()` is unclear and should be the plain getContext(). And app.util.NavigationUtils is being replaced by app.utils.FileHelper, a Kotlin object, so the Java call has to go through FileHelper.INSTANCE.navigate.

I'll make the class Observer<T> with onChanged(T value), the same fix ProgressObserver gets. The casts to String stay, since callers still pick the kind at runtime. I don't add per-kind subclasses; that's more churn than this needs. One behavioural difference: FileHelper.navigate only navigates when the current destination has that action. A late error callback after the user has left the installer screen now does nothing instead of navigating, which is probably the intent. findCachedViewById now comes from AabInstallerFragment and returns a nullable View, so the TextSwitcher lookup may need a look for a detached view. Tests should check that kind 1 navigates only from the installer destination and passes the message with REQUIRES_UNINSTALLATION false, that kind 2 toasts through getContext(), and that an unknown kind still throws.